Our data-binding base classes have generic numbered names such as InfoRowBinding2, DividerBinding2 and TitleBinding2. These names don't say which layout each class backs, so they are hard to find and easy to mix up. Each class should be named after its layout, and every reference should follow the new name.

PartialDateTimeIntervalBinding holds two nested rows, datetimeStart and datetimeEnd, that are both typed as InfoRowBinding2. Its constructor takes them with that type too. InfoRowBinding2 is one of a set of generic, numbered base bindings. That class exposes date, time and labelText text views plus a label field. It is being renamed to match its layout, so it becomes PartialContestTimeBinding. The others follow the same scheme: DividerBinding2 becomes PartialDividerBinding, TitleBinding2 becomes ComponentDefaultListItemBinding, and so on. Once the old class name is gone, this file no longer compiles unless its import, both field types and the constructor parameters switch to the new name.

A rename is cleaner than leaving an alias or a subclass under the old name. These are abstract holders with no extra behaviour, so a one-to-one type swap keeps the fields, the super call and the assignments as they are. I still need to check the generated implementations and any callers that pass or cast these nested bindings, and update each one. The test is simply that the project builds and the interval layout still inflates with both rows bound.